Turning on translation in the settings screen should open the consent sheet, and accepting it should store the setting and close the sheet. Today the settings test covers only the language title, dark mode and notification settings. Nothing checks that the translation switch leads to the consent sheet, that confirming it turns translation on, or that an item opened afterwards tells the user its texts are translated. These steps should be covered end to end, so that a break in the navigation from settings to the sheet is caught.

The settings test starts the app, checks the language settings title, takes a screenshot and toggles dark mode. It then saves notification settings and reads them back. The translation switch is never touched. In the settings content, enabling the switch calls navigate with R.id.translationSheet, which is the destination id itself. I am changing that to the action R.id.action_settingsFragment_to_translationSheet, so that the sheet is reached through the navigation graph's defined action from settings. The test should exercise this path.

After the screenshot I click "Toggle label" and settle. The sheet is a dialog, so I have to look for it in the nav host's child fragment manager: the primaryNavigationFragment's childFragmentManager, filtered to TranslationSheet with single(). single() also fails if the sheet is missing or opened twice. The confirm button lives in the dialog's own window, not in the activity view, so I click "Yes and close" on requireDialog().window's decorView. Then I assert that TranslationPrefs from GlobalContext reports isEnabled(). This runs before the dark mode toggle. Dark mode probably recreates the activity, and the sheet lookup uses the current activity reference.

At the end I take the resumed MainActivity from ActivityLifecycleMonitorRegistry, since recreation may have replaced the earlier instance. I navigate through its nav controller to NavigationDirections.itemDetailsAction(101) and assert that "Google translate tooltip" shows in the screen texts. I allow a longer settle of 6_000, because the item has to load. Item 101 probably has to exist in the test backend, and I still need to check that. The new test needs imports for findNavController, TranslationPrefs and TranslationSheet.